In the shipping details adapter, the list that holds the EditText bound at each row position is named tempNames, and the local variable in getData is called tempText. Neither name says what it holds. The list is not temporary, and it holds fields, not names. That makes the binding and read-back logic harder to follow than it should be. I want this state and the local in getData renamed to describe what they are: the shipping-name input fields per position. The class and method doc comments should be updated to match. Behaviour must not change at all.

Right now the adapter keeps an ArrayList<EditText> called tempNames. In onBindViewHolder it first nulls out any other slot that already points at the holder's shippingName EditText. Then it either appends the EditText at the position or replaces the entry there by remove followed by add. getData later walks shippingReferences by index. It pulls the EditText for each index into a local named tempText, skips nulls, and copies the text into setReferenceName. The logic is fine. The names are the problem. "tempNames" suggests a transient list of strings, but it is a persistent list of views indexed by adapter position. "tempText" suggests a string, but it is a field.

I'll rename the member to shippingNameFields, which lines up with holder.shippingName, and the local in getData to shippingNameField. The class Javadoc and the getData Javadoc mention tempNames by name, so both need updating or they'd go stale. I considered a larger cleanup while I'm here: replacing the remove-then-add pair with set, or storing text instead of views. I'm deliberately not doing either. Those change behaviour in subtle ways. For example, the add path when position exceeds size would throw either way. That deserves its own change rather than being hidden in a rename.

The field is private, so nothing outside this class can reference it. The rename is contained to the constructor initialisation, the bind loop, and getData. I'll still search the file for any leftover occurrence of tempNames or tempText, including in comments.

No new test is really needed for a pure rename. Existing coverage of getData should still pass unchanged. If I wanted a guard, a test would bind each position, type text, and check that getData returns the typed names. It would also check that a recycled EditText bound at a new position leaves the old slot null, so that position keeps its stored name.